The race card header stream subscription use case goes by two different types. The streaming component provides a LiveStreamUseCase, while the jalvedor ApiServiceFactory's default branch builds a StreamingUseCase. It should be one injectable type everywhere, so the component and the factory agree on what the header presenters receive.

Today StreamingComponent exposes liveStreamUseCaseProvider as a Provider<LiveStreamUseCase>. ApiServiceFactory falls through its `else` branch to constructing a StreamingUseCase. Both appear to stand for the same thing: the object the component hands to BaseStreamPresenter and its subclasses. Those presenters subscribe the stream themselves through PushGatewayStreamListener, so they probably keep nothing from it. I am introducing a single memberless StreamSubscriber in app.streaming.usecases with an @Inject constructor so the DI graph can build it. I am pointing both the component's provider type and the factory's default branch at it. I am not keeping one of the two old names, because neither describes what the presenters actually get, and two names for one concept is the root of the mismatch.

I am keeping the field name liveStreamUseCaseProvider and changing only its type, so code that reads the field by name keeps compiling. Anything that expects the old types still needs a look and must move to the new type. That includes the presenter constructors, the binding modules and any remaining references to LiveStreamUseCase or StreamingUseCase. The same goes for deleting the old classes. A test should check that the component's provider yields a StreamSubscriber. It should also check that ApiServiceFactory's default branch returns an instance of the same type.